When a to-do task is committed, the server receives a garbled or truncated submission whenever the entity's JSON holds characters that mean something in form encoding, such as &, + or =. The submitted task data must reach the server intact so the commit holds exactly what the user entered.

The commit code builds a form-urlencoded body by hand. It concatenates "submitTasklVoStr=" with the raw Gson JSON of submitEntity and sends the result with the content type "application/x-www-form-urlencoded; charset=utf-8". The value is never percent-encoded. A form decoder on the server therefore treats & as a field separator and + as a space, and it tries to decode any % in the text. A comment entered by the user that contains one of these characters corrupts the JSON or splits it apart, and non-ASCII text is probably also at risk.

The least invasive fix is to run the JSON through URLEncoder.encode with "UTF-8" before concatenating it. This keeps the field key spelled exactly as the comment demands, keeps it outside RsaEncryptUtil, and leaves the api.doCommitTaskInfo signature unchanged. Switching to a Retrofit @FormUrlEncoded/@Field declaration would encode the value automatically. I avoid that because it means changing the API interface, which still needs a look. URLEncoder turns spaces into +, which is correct for form bodies. A test should take an entity whose text contains &, +, =, % and Chinese characters, decode the body, and confirm the same JSON comes back.